The local podcast cache does not work as it stands: lookups of a listened or downloaded podcast by id are typed as emitting a nullable value, and the database and JSON setup around them is inconsistent. Stored podcasts need to save and load reliably.

Right now getListenedPodcastById and getDownloadPodcastById in the service and in ICachedPodcastsServices are declared as returning Single of a nullable type. They only pass through what the podcastsDao returns. An RxJava Single cannot emit null, so the nullable type is misleading. If no row matches, the expected outcome is probably an error, likely Room's EmptyResultSetException, not a null item. Any caller that checks for null would never see it. I am making both the interface and the implementation non-null so they match what the stream can actually deliver. The DAO signatures probably need the same change, and I still need to look at them.

Callers that handled the missing case with a null check have to move that handling into onError. A test should show that an existing id emits its entity. It should also show that a missing id ends in an error rather than a value. The Moshi adapters are switching to KotlinJsonAdapterFactory with plain class adapters. This matters for the same flow, because the podcast column has to round-trip through PodcastTypeConverter.